The CPU time reported with a detected block is wrong. It should be the CPU time the main thread spent during the blocked span, measured from sample start to sample end. Today it is compared against an unrelated value, so the number is meaningless and cannot be used to tell CPU-bound stalls from waiting.

In `report`, when the stack closes and `wallTime` is strictly greater than `blockThresholdMs`, the code computes `cpuTime` as `SystemClock.currentThreadTimeMillis() - timeNs`. The first value is thread CPU time in milliseconds. `timeNs`, going by its name, is a timestamp in nanoseconds from the callback, probably on a different clock. Subtracting one from the other mixes clocks and units, so the reported CPU time is garbage and may even be negative. The `cpuMs` parameter might look like the obvious substitute, but it is unclear what it measures. So I'd rather take my own baseline on the same clock that is used at the end.

To do that, I record `SystemClock.currentThreadTimeMillis()` in a new `sampleStartCpuTime` field in the same branch that sets `sampleStartTime` when sampling starts. Then I subtract it at the end. This only holds if `report` runs on the monitored thread both times, which probably needs confirming. A test should check that a span above the threshold reports a non-negative `cpuTime` that is no larger than `wallTime`.